The app tests have no easy way to start the app as if the user had already picked a location. Today each test has to set up the saved country, city and district itself, open the main screen by hand and then guess when that screen is ready. Tests need a shared way to do both steps from the test base class. A test should be able to open the main screen on a chosen menu section and only go on once that section has actually appeared.

The abstract AppTest base runs under Robolectric against a BackendServer. It already has a polling waitUntil helper that checks a timeout and sleeps 20 ms between tries, plus text-reading helpers for views. What it lacks is a way to put the app into the state left behind by an earlier location choice. So I want to fill LocationPref the way the location flow does: fetch the countries with GetLocationCommand against the application context, then pick country, city and district by index, with all three defaulting to 0. The comment should note that the first city's branch has the full menu. The unwrapping with !! is fine here, because a missing list should fail the test loudly.

To open the main screen, I build an Intent for MainActivity with the "EXTRA_TYPE_ITEM" extra, as LocationActivity probably does, and drive it with Robolectric.buildActivity(...).setup(). MainActivity is changing alongside this. On a first start, when SettingsPref lacks delivery info or regional settings, it defers setCurrentItem until the food items have loaded, so no fragment exists right after setup. That is why startMain waits until supportFragmentManager has a fragment before returning the activity. Tests should check that startMain returns with a section fragment in place and that saveLocation leaves all three prefs non-null.